The SDK's entry type for loading ads is named `BannerAdListener`, yet it is not a listener and covers interstitial, reward video, splash, native icon and flow icon as well as banners. The name misleads integrators. It should be called `AdLoader`, which is the name callers write.

Today `InterstitialAdLoader` extends `BannerAdLoaderBase` and overrides two `loadAd` methods whose listener parameter is typed `BannerAdListener.InterstitialListener`. The priced overload builds an `InterstitialLoader` and calls `loadAd()` on it. The unpriced overload forwards with 0.0. The confusion sits in `sdk.BannerAdListener`: it holds the nested listener interfaces for every format, and `RxSdkBridge` keeps an instance of it as `adManager`. So the outer type is really the loader or manager surface, not a banner callback. Renaming it to `sdk.AdLoader` fixes the meaning, and nesting the listeners under it reads naturally.

In this file only the import and the two parameter types change. Behaviour, the 0.0 default and the delegation stay the same. The same change is needed in the reward, splash, native icon, banner and flow icon loaders, and in `RxSdkBridge`'s field, getter and anonymous listeners. `BannerAdLoaderBase`'s abstract signatures probably need updating too, or the overrides will not compile. A test should pin down two things: each format still loads through `AdLoader`'s nested listeners, and the unpriced interstitial call still passes 0.0.